Several buttons across the demo activities run a parameterised `SELECT * FROM … WHERE name = ?` through `execSQL`. Android documents that method as unsuitable for queries. Depending on the data and the platform, these click handlers can fail with an exception instead of completing. Every such handler should run its lookup through the query API meant for reads, pass the same argument, and release whatever the query opens before the database and helper close. The buttons should then behave the same whether or not a matching row exists, without leaking resources on repeated clicks.

Each affected handler in `ButtonPanelActivity` builds a helper and calls `getWritableDatabase()`. Inside a try block it runs `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` of arguments. A finally block closes the database and then the helper. The same pattern appears in `ActionsActivity`, `UgtydhhevjuwtrudfoguklbymActivity`, `YgxpdjoslyelgceiActivity`, `DemoHubActivity` and `CacheDemoActivity`, and probably in a few more places I still need to sweep.

The cause is a mismatch between the statement and the method. `execSQL` is for statements that return no data, and the framework's docs say queries belong in `query` or `rawQuery`. On the native side, a statement that steps to a row inside `execSQL` probably raises an exception telling the caller to use the query methods. That makes the failure depend on the data: an empty table passes, and a table with a row named like the argument fails. That is exactly the kind of intermittent click crash I want gone.

I am switching each call to `rawQuery` with the same SQL and the same argument array, then calling `close()` on the returned `Cursor` right away. `rawQuery(String, String[])` takes the existing `String[]` directly, so the binding does not change. The finally blocks that close the database and helper stay as they are. I considered building each lookup with `query()` and its table, selection and selectionArgs parameters. That would mean rewriting every SQL string into pieces, which is more churn for no behavioural gain here. Wrapping the cursor in its own try/finally would also be tidier, but a one-line `.close()` keeps each change to a single statement. If `rawQuery` throws, no cursor exists to leak, and the outer finally still closes the database.

There is a subtlety in closing the cursor immediately. `rawQuery` prepares the statement, so a wrong table name or bad SQL should still surface, which matters given the comment about the table matching the one created in `onCreate`. Rows, however, are probably not fetched until the cursor is read. After this change, the handlers effectively check that the query compiles and binds, not that data comes back. That fits the current intent, since the old code discarded any result anyway. Closing the cursor before `database.close()` also avoids leaked-cursor warnings if StrictMode is on.

Comments near two of the call sites still say "even when execSQL throws" and "even if execSQL throws". They will be stale once the call is `rawQuery`, so I should reword them. I also need to search the remaining activities for any other `execSQL("SELECT` occurrences so the pattern is fixed everywhere, not just in the files I have open.

A test should insert a row whose `name` equals the bound argument, then trigger the button and assert no exception escapes. This is the case that is most likely to break today. A second case with an empty table should also pass. With StrictMode's leaked-closable detection enabled, repeated clicks should report no unclosed cursor or database. A case where the table does not exist should still fail loudly, which confirms the query is actually prepared rather than silently skipped.